The app theme composable is named `pulseTheme`. The lowercase name breaks the usual Compose convention that composables emitting UI are PascalCase. Some files also import it and typography from a bare `theme` package instead of `app.pulse.theme`. Callers should use `PulseTheme` from `app.pulse.theme` everywhere, consistently.

NewsDisplayActivity's onCreate calls setContent and wraps its whole tree in `pulseTheme`, imported from `app.pulse.theme`. That theme wrapper is a composable that takes content, so by Compose naming rules it should be PascalCase, and lint probably flags it. The theme is being renamed to `PulseTheme`, so this activity has to follow. Otherwise it stops compiling once the old name is gone. I'm updating the import and the call site and nothing else. The viewModel lookup and NewsDisplayRoute stay inside the same wrapper.

The same rename touches many preview files. Several of them also pull `pulseTheme` and text styles such as `medium14` and `medium22` from a bare `theme` package. Those imports should point at `app.pulse.theme` as well. I'm not adding a deprecated alias under the old name. Call sites are many but all inside the project, so a clean rename is simpler. A test isn't really needed here. The check is that the project compiles and that the previews and this activity still render under the theme.